The get-notified page keeps two overlapping records of its outcome. Beside the screen state it stores a "submitted" flag and an error text: "No size chosen" for a missing size, or the server's own message on failure. The screen is also wired to a separate page rather than the main get-notified page, and that page can skip redrawing after a state read. The outcome should follow the screen state alone. A refused signup, such as one for a size already in stock, should show the standard "Something went wrong." error with a retry. The page should always redraw in the app's theme.

Right now `GetNotifiedUiState` carries `submitted` and `errorMessage` next to `screenState`. When a request arrives, a blank `shortSku` sets `ScreenState.Error` and also writes "No size chosen". A successful `repository.signUp` sets `submitted = true` together with `ScreenState.Success`. A failure casts to `FailureResult` and copies its message into the state. So every outcome is recorded twice, and the page can read either copy. There is also `onPushCheckedChange`, which sets `pushNotificationsChecked` to the value it is given.

I want `screenState` to be the only signal. I will drop `submitted` and `errorMessage`, and the error path will set `ScreenState.Error` without taking the server's text. A blank size still gives the error state, and the permission check on the request stays as it is. I could keep `errorMessage` and show the server's words, but the page already has a generic error view with a retry, and one failure view is easier to keep consistent. I am also removing `onPushCheckedChange`. `pushNotificationsChecked` keeps its default of true, so I still need to check whether anything outside this file calls the method or reads the dropped fields. I am adding a small composable that wraps content in `AppTheme`, so the screen is always drawn in the app's theme.

Other code has to change with this. `GetNotifiedContent` should call `GetNotifiedPageKt.GetNotifiedPage` instead of the written page. The skip check in `GetNotifiedPage` must include bit 0 in its mask, so a restart after a state read is not skipped. The PDP test should pin down that a size in stock ends on "Something went wrong." and that the SKU never reaches the stub server's back-in-stock list.